Every game test class in our Robolectric suite carries its own small helper for reading the text of a view, or the message of a dialog, and some tests skip the helper and cast to TextView inline. The card-sudoku test (CardokuTest) has its own `text` helper and also reads dialog messages with an inline cast. The same few lines live in several places, with slightly different parameter types. That duplication makes the tests noisier and means a fix to how text is read has to be made in many files. These lookups should come from one shared place that every game test uses.

Right now CardokuTest defines a static `text(cardoku game, int id)` that finds a view by id, casts it to TextView and returns its text as a String. Every assertion on the attempt counter, row and column sums and score label goes through it. For the end-of-game dialog, the test inlines the same pattern against `android.R.id.message`, and it does so in two tests. FishCardGameTest has its own copy of `text`, typed to FishCardGame. NumberPlumberTest has a `message(Dialog)` helper but casts inline for its timer label. CardDitchTest casts inline for the high-score label. So there are at least three spellings of one operation.

Nothing is broken. The problem is duplication: each `text` copy is typed to a single game class, so it cannot be shared, and each new game test would grow another one. MainActivityTest already acts as the shared toolbox, with helpers like `openGame`, `shown`, `click`, `clickText`, `face` and `leavingAsksFirst` that the game tests call statically. The natural home for these lookups is there.

I'll add two static helpers to MainActivityTest. One is `text(Activity, int)`, which takes a plain Activity so it serves cardoku, FishCardGame, NumberPlumber and CardDitch alike. The other is `message(Dialog)`, which reads `android.R.id.message`. I could have made each test's local helper generic, or kept NumberPlumberTest's `message` and had the others call it. But a game test reaching into another game's test class for a utility would be odd coupling, and MainActivityTest is already where everyone looks. Since findViewById lives on Activity, taking Activity instead of a specific subclass costs nothing.

In CardokuTest I then remove the local `text` and the now-unused TextView import. I switch every call to `MainActivityTest.text`, and both dialog-message reads to `MainActivityTest.message`. The same goes for FishCardGameTest, NumberPlumberTest and CardDitchTest. While I'm in FishCardGameTest, its hand-rolled search for the "Restart" view duplicates what `MainActivityTest.clickText` already does, so that collapses to one call as well. I have to drop each TextView import only where nothing else still needs it. MainActivityTest itself will need TextView and Dialog imported, and I should check what is already there.

Behaviour must stay identical. The shared helpers do exactly the same cast and `getText().toString()` as the copies they replace, so a null view or a non-TextView id still fails the same way. That matters because asserting an empty string, as in the rowSum checks, depends on `toString()` of the current text and not on some trimmed or defaulted value. The `pick` and `guess` helpers and the `sumOf` helper in CardokuTest stay local, since they are game-specific.

This is a test-only refactor, so the real check is that the whole suite still compiles and passes with the same assertions. That covers the Cardoku score progression to 380 and 482, the attempt counter reaching "25/25", the finished dialog text, and the reset after the positive button. If any expected string changes, I have altered meaning and not just structure.